Several view models publish their UI state through a one-letter method, `l`, whose meaning is unclear, and read state back with an equally opaque `e`. The net promoter score screen's score and feedback streams are affected, as are the feedback, subscription and wallpaper screens. Anyone reading or changing these models has to guess whether each call posts, sets or does something else. The calls should read as plain, standard LiveData usage, with no change to what observers receive or in what order.

Today `submitScore` pushes a `UiEvent.UiEmptyEvent` into `scoreResult` through `l`. It then starts `sendNetPromoterScore` on the view-model scope. The callback maps the `Result` with `ResourceMappersKt.toEvent` and pushes that through `l` too. `submitFeedback` does the same on `feedbackResult`. The logic is sound. The trouble is that `l` says nothing about how the value is delivered, and that matters here. The result callback may run off the main thread, and the comments depend on the reset landing before the outcome.

I'll switch every publish to `postValue`. I take `l` to be the posting call, but I'll confirm that before I commit. If it were really `setValue`, renaming it to `postValue` would change delivery timing. `postValue` is also the right choice on its own merits, because the callback thread isn't guaranteed. One edge case comes with posting: if the use case finishes before the main thread drains the first post, the empty event and the outcome can merge into one, and observers see only the outcome. Overlapping submits each post their own outcome, and the last one to post wins.

The same change goes into `FeedbackViewModel`, `SubscriptionViewModel` and `SetWallpaperViewModel`. `SubscriptionViewModel`'s `e()` reads become `getValue()`. After that I'll look over the remaining view models for leftover one-letter calls. A test with an instant task executor and a fake use case should check two things. First, `submitScore` and `submitFeedback` emit an empty event and then the mapped event. Second, a failed result still reaches the stream.